In the product activities for Nokia, LG and Lenovo, the local that holds the launching intent is called `gotLogin`. The name suggests the activity was opened by the login screen, which is not guaranteed. This misleads readers about where the "Email" extra comes from. It should have a neutral name that says what it holds.

In onCreate, ProdukNokia gets the launching intent with this.getIntent() and stores it in a local named gotLogin. It uses that local once, to read the "Email" extra into customerEmail, which then goes to the navigation listeners. The name implies the intent always came from login. Any screen that starts this activity provides the intent, though, so the name misleads whoever reads the extra's origin. The fix is to rename the local to intent, matching what getIntent returns. I could also inline getIntent().getStringExtra("Email") and drop the local, but keeping a named variable leaves the code shape alone and keeps the existing comments next to it accurate.

Nothing changes in behaviour. customerEmail is still null when the extra is missing, and it still goes to the listeners unchecked. The progressBar59 lookup is also untouched. ProdukLg and ProdukLenovo use the same pattern and get the same rename so the activities stay consistent. Other product activities probably use gotLogin too and still need a look. No new test is needed beyond confirming that the build compiles and that navigation still forwards the email.